In the chakra screen, the frequency-info dialog that the Info button opens sits in a local named `dialog`, which hides the exit-dialog field of the same name. The code is hard to follow and easy to break. Both dialogs should have distinct names so each is clearly separate. Nothing the user sees should change.

Today, in ActionChakras, a final local `dialog` is built for the frequency-info layout (freq_info) and shadows the exit-dialog field. The existing comment points out the trap: listeners created above this declaration still refer to the field. The Info listener below refers to the local. Anyone editing nearby code could easily grab the wrong dialog. The Info listener's parameter is also named `inserted`, and the reason for that name is unclear.

I rename the local to `infoDialog`. The shadowing comment becomes a short note that Info shows this dialog while the exit dialog stays in the field. The parameter becomes `v`. Behaviour stays the same: the dialog is still built once, with a transparent background and no title, and shown on each tap. Because it is a plain rename, I still need to check that nothing later in the method uses the local `dialog` and expects the info dialog. Any such reference would silently switch to the field. A check should confirm that Info opens freq_info and that back/exit still opens the exit dialog.